The location LiveData class and its view-model accessor are spelled "Liva" instead of "Live", so callers write getLocationLivaData and LocationLivaData. The typo is baked into the API and spreads to every call site. The names should be spelled correctly across the app and its tests.

The point map fragment reads the device location through viewModel.getLocationLivaData() in two places. It observes it to place the "location" marker, and it reads its current value in requestRoute(), which bails out if the route is already requested or if point, location or route is null. The misspelling comes from the singleton class LocationLivaData, which probably also shaped the view model's accessor name. I rename the class to LocationLiveData, including its constructor, static instance field and getInstance. I rename the accessor to getLocationLiveData and update every caller.

Behaviour must not change. This is a pure rename, and the marker logic and the null checks in requestRoute stay as they are. The other users are PointNewStatusActivity, LocationAvailabilityChecker and its startUpdates call, and the import paths. The view model's getter still needs a look. One trap is PointScreenTest, which resets the singleton by reflection on the field named "instance". The field keeps that name, but the class literal must change, and the test should still compile and reset the singleton.